The profile-edit interface names its methods after things they don't do. For example, showTitle stores a state id, launchImagePicker validates and saves the profile, and hideProgress reloads the profile. Callers can't tell what they invoke. The methods should be named for their real behavior, and that behavior should stay the same.

In ProfileEditPresenter, each of these overrides does something unrelated to its name. showValidationError calls view.hideAddPhone. showNetworkError calls view.confirmDeletePicture. requestPermissions and hideKeyboard open the gallery and the camera through the navigator. showMessage handles a picked photo path, and showAvatar shows loading and starts the photo upload. hideProgress shows loading and runs profileLoader. The names probably mislead anyone wiring up the activity. I'm renaming the interface methods to match what the presenter does: hideAddPhone, confirmDeletePicture, setStateId, deletePicture, openCamera, onPhotoPicked, openGallery, saveProfile and uploadPhoto. Renaming is better than moving logic, because the bodies are fine and only the labels are wrong.

This is a contract change, so every implementer and caller has to follow, most likely the activity or fragment that calls these methods. The presenter's comments that mention showTitle and launchImagePicker need updating too. Parameter names should match as well, so showTitle's title becomes stateId. One unclear point: deletePicture keeps the body that runs profileLoader, so I should confirm that label fits. Tests should call each renamed method and check that the same view and navigator calls happen, such as setStateId storing stateId.